The image view wrapper calls the image library through single-letter names: scale types `a` to `h`, a failure callback `b`, builder calls `b(...)` and `k()`, a pipeline check `d(...)`, and a hierarchy call `a(...)`. None of these say what they do, so the scale-index table, the failure handling and the offline check are hard to read or verify. They probably also don't line up with the library's public API. The view should use the library's documented names throughout, with the same behaviour: same index-to-scale mapping, same default, same offline indicator rules.

Today this view keeps a table of eight scale types, indexed 0..7, and picks one from `placeHolderScaleIndex`. A value of -1 selects `ScaleType.c` instead. The controller listener overrides a method called `b(String, Throwable)`. That method hides the progress bar, shows the internet-required view when the device is offline and the URL is non-empty, and then notifies the `FrescoListener`. When loading a URL, the view asks the pipeline `d(Uri)` to decide whether to show the offline view. It builds the controller with `.b(request)` and `.k()`, and sets the placeholder through `getHierarchy().a(drawable, scaleType)`. Every one of these names is opaque, and none matches the names the library documents.

The fix is to use the library's real members. I have to get the meaning of each name right, not just pick something that compiles. The scale array has to keep its order, because callers pass indices. That order is FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP and FOCUS_CROP. `c` sits at index 2, so the -1 default becomes FIT_CENTER in both `initView` and `setImagePlaceHolder`. The failure override becomes `onFailure`, the controller-listener callback for a failed load. If the override name doesn't match the base listener's method, the annotation breaks, or a failure never hides the progress bar. The pipeline check is `isInDiskCacheSync`, which fits the intent: the offline view should appear only when the image can't come from disk. The builder calls become `setImageRequest` and `build`, and the two-argument placeholder call becomes `setPlaceholderImage`.

I could wrap the library behind a local helper so the odd names live in one place. That hides the problem rather than fixing it. The same pattern runs through other classes, such as the workout screen's photo controller and the sync and download code that use the disk-cache check, eviction and prefetch. Using the documented names directly everywhere keeps each call site readable and consistent. So I'll rename in place and update those other classes the same way. Further callers probably exist, and I still need to search for them.

The edge cases stay as they are, and I need to keep them intact. A `placeHolderScaleIndex` other than -1 that falls outside 0..7 still throws on the array lookup, and I'm not changing that here. In `setImage`, `TextUtils.isEmpty` short-circuits before `Uri.parse`, so a null URL never reaches the disk-cache check. With a null URL the request builder stays null, and null goes to `setImageRequest`. The resize only applies when both dimensions are present. The comments that mention the cryptic names need updating too, so they name FIT_CENTER, `isInDiskCacheSync` and `setImageRequest`.

The renamed scale entries have to be exactly the ones the library exposes. If any listener or builder method really lives on a different base type, the type of `controllerListener` and the builder's return types need a look. I'll confirm against the library version the project depends on rather than assume.

A test should pin the index mapping. Index 0 should give FIT_XY, index 7 FOCUS_CROP, and -1 FIT_CENTER, applied both to the actual-image scale type and to the placeholder. Another check: a simulated load failure through the controller listener hides the progress bar and calls `FrescoListener`. The internet-required view should be visible only when the device is offline, the URL is non-empty and the image isn't in the disk cache. Finally, a null URL should produce a controller with no request rather than a crash.